The card-styling helpers are named inconsistently. Portfolio cards set their corner radius through `applyRadius` or `applyCornerRadius`, and `RoundedCardView` uses different names again. One clear, consistent naming is wanted for setting a card's corner radius, so the card views read alike and stay easy to maintain.

Right now `PortfolioTotalView` rounds its card by calling `UtilsKt.applyRadius(this, RADIUS_12)`. `PortfolioItemView` does the same job through `applyCornerRadius`. Meanwhile the `applyRadius` name is being moved onto `RoundedCardView` itself, where `CampaignBonusView` calls it in place of `setCorner`. If the utility kept that name too, one name would mean two things: a static helper that takes the component, and an instance method on the card. I'm renaming the utility to `setCardRadius`. That says what it does, and it doesn't collide with the instance method.

In this file only the one call changes. The radius stays `RADIUS_12`, and the margins, the `RecyclerHolder` setup and its id are left as they are. Every caller has to move at once, or the build breaks. That means `PortfolioLoadingView`, `PortfolioView`, `PortfolioItemView` and probably others I still need to check. A test should confirm that the card still ends up with the 12 radius after the rename.